The alerts code and several scene factories still look up strings, layouts and colours through the `AppResources` holder in `app.codes`. Instead they should use the package's standard generated `R` class, so resource references are consistent across the app and match what Android tooling and lint expect.

Today `AlertType` imports `app.codes.AppResources` and gives each constant a label id such as `AppResources.Strings.alert_type_crossing`, alongside its wire value like "CROSSING" or "<=". The same holder is used in `SearchPreferences`, `AlertItem`, `SearchModule` and the scene factories, through `Strings`, `Layout` and `Colors`. I want all of these to point at `R.string`, `R.layout` and `R.color` under `app.codes`. That way there is one way to reference resources and lint can track their use. The resource names stay the same: `alert_type_crossing`, `pending`, `row_alerts_api`, `white35PercentColor` and so on. So this is a mechanical rename of references, not a change in behaviour.

In `AlertType` I only swap the import and the five label references. The wire strings and the `labelResId` field stay as they are. Other files that use `AppResources` need the same treatment, and I still need to check whether anything else depends on the holder before it can go. A test should check that each `AlertType` still maps to the same label resource and wire value.